Tapping to see deals with a filter on the Feirão home screen crashes the app when no configuration has been saved yet. The screen should open the search without crashing, and it should take the new search flow, which is the default flow when no configuration exists.

In HomeFeiraoFragment, showDealsWithFilter reads AppSingleton.getInstance(getActivity()).getConfiguration() and calls isShowNewFlowSearch() on the result directly. If no configuration has been saved yet, for example on a fresh install or before the config fetch finishes, getConfiguration() probably returns null. The call then throws a NullPointerException. The fix is to keep the configuration in a local variable and treat null as "use the new flow". In that case the code calls Module.goToSearchModule with the location added, and it only falls back to DealsActivity when a configuration exists and turns the flag off. I choose the new flow over the old one because Configuration appears to default isShowNewFlowSearch to true. That should still be confirmed.

ContentFeiraoFragment has the same showDealsWithFilter pattern and needs the same guard. Other callers of getConfiguration() probably deserve a look as well. A test should cover three cases. With a null configuration, the search module opens. With the flag true, the search module opens. With the flag false, DealsActivity starts.